The ID-card result screen passes a raw integer resource ID, 2131492867, as the Glide placeholder for both the front and back images. That number breaks whenever resource IDs are renumbered and tells a reader nothing. It should refer to the placeholder image by its resource name instead.

In ArtificialAuditPersonResultActivity, both the front and back ID-card branches build a RequestOptions and call options.placeholder(2131492867) before loading the picture URL. That literal is a generated R value. It is only correct while the resource table keeps its current numbering, so any added resource or rebuild can silently point it at a different image. The fix is to call placeholder(R.mipmap.mipmap_0003), the symbolic constant for the same placeholder image. That same mapping is being applied in ComplainImageAdapter and CarInformationActivity, where 2131492867 also becomes R.mipmap.mipmap_0003. The mipmap_ naming is unclear, but it is the existing resource name, so I keep it rather than renaming anything.

Only the placeholder argument changes. The disk cache strategy, the URL handling, and the visibility of the placeholder text stay as they are. R.mipmap.mipmap_0003 has to exist and resolve to the image the literal used to hit. A quick check that both ID-card slots still show that placeholder while loading is enough.